In the tide info screen, the field that holds the fragment's incoming arguments is named as if it only carried marker information. It actually holds whatever bundle launched the screen, either the fragment arguments or the activity's intent extras, and that bundle supplies the tide station id. The field should be renamed to say what it really holds, so readers are not misled.

In onCreate, TideInfoFragment stores getArguments() in mMarkerInfo. When that is null it falls back to getActivity().getIntent().getExtras(). It then reads EXTRA_TIDESTATION_ID from the bundle, defaulting to -1. The bundle is really the screen's launch arguments, not marker details, so the name mMarkerInfo is misleading. I'll rename it to mArguments, which matches getArguments() and the fallback source. This is a pure rename. The null fallback and the station-id lookup behave exactly as before.

The field is private, so only this class can reference it. Other uses of mMarkerInfo may exist later in the file, beyond onCreate, and I need to find and rename every one of them or the class won't compile. The field declaration and the assignments in onCreate are the obvious places. No new test is needed because behaviour doesn't change. Existing coverage of opening the fragment both with arguments and through intent extras should still pass, and the station id should resolve the same way in both cases.